The file sender's chunk size is a bare literal, 32768, and it must match the piece size the file server uses. Protocol sizes, ports and timeouts are scattered as magic numbers across client, server and session code. They should come from one shared definition so the two sides cannot drift apart.

Right now ForestFileSender allocates its send buffer with a hard-coded 32768 bytes. It reads the file channel into that buffer and treats a read of -1 as end of file. In the file server, AbstractForestFileServer sets bytesPerSending to 32 * 1024. The two happen to agree, but only because both literals were typed to match. If someone changes one, the pieces no longer line up with what the other side expects. The same kind of duplication exists for port 9999, the session timeout of 8, and the 51216-byte session read buffer.

I'm putting these values in a CoreMessageConsts class in the message package, since both sender and server already depend on that package. The sender gets MAX_DATA_PACKET_SIZE, and the server, keep-alive handler, message client/server and NioSessionBase switch to their matching constants. MAX_DATA_PACKET_SIZE should keep the current 32768 so behaviour doesn't change.

A test should check that the sender's buffer size and the server's bytesPerSending are the same value. A file whose size is not a multiple of the chunk should still arrive intact.